Opening text messaging from the vehicle tree's popup works for vehicles and vehicle groups, but not for the tree's root ("all vehicles") or for a company node. In those two cases the message list does not show the messages of the vehicles underneath. Users expect that choosing messaging on the root lists the messages of every vehicle, and that choosing it on a company lists the messages of that company's vehicles, the same way it already works for a group. This needs fixing and a regression test.

In JMessagingControl, the collect method turns whatever the tree selection hands over into a set of vehicle ids. It handles arrays, vehicles, VehicleGroupOut (querying the API with VehicleFilterByVehicleGroupId), messages, orders, tree paths and nodes. A company node yields a CompanyOut and the root yields a plain String, and neither matches any branch. So they add no ids, and the list is filtered to nothing relevant.

I'll add two branches next to the group one and follow its pattern. For CompanyOut, I query getVehicle with VehicleFilterByCompanyId. For the root's String, I use an unfiltered VehicleFilter so every vehicle is collected. ApiException is handled through showErrorDialog as it already is for groups. I could instead expand the tree nodes and collect their child vehicles, but that depends on how far the tree has been lazily expanded. Asking the API directly matches the group case and does not depend on expansion state. Treating any String as the root is a bit loose, but the root is probably the only String the tree produces. I'll say so in a comment and update the method's doc comment.

The test builds a real VehicleTree, resets it and expands row 0 on the EDT. It then selects a row and puts getDomainSelection into CommonContext under "msgNode.parameter", the way the popup would, and runs the "openingAction" command. The message list fills asynchronously, so the test polls getItemList for a while before it collects the sorted vehicle ids. Both the root (row 0) and company DEMO (row 1) should list vehicles 101 to 106 in the test data.